PipHelper and several other Compose screen classes declare their local variables and return types with short, meaningless type names such as ve6, cvd, sm2 and vfb. This hides what each value is: the composer, the recompose scope, the host activity, a remembered mutable state. Reading the code or changing it safely is hard, and callers of findActivity get back a type they cannot recognise. The wanted result is code that names the real Compose and AndroidX types throughout, so intent is clear, while runtime behaviour stays exactly the same.

In PipHelper, EnterPipIfSupported keeps the result of composer.h(914282946) in a variable typed ve6. It keeps the result of W() in a cvd, then sets a restart lambda on it through scope.d. findActivity walks the ContextWrapper chain and stops at the first sm2. Elsewhere, the remembered picture-in-picture flag, built with r1c.h(2, activity.isInPictureInPictureMode()), is cast to vfb. From how each value is used, I read ve6 as ComposerImpl, cvd as ScopeUpdateScope, sm2 as ComponentActivity and vfb as MutableState. The same pattern recurs in the other screen files I am touching, so I am applying one consistent mapping across them.

I am only renaming types and adding the imports for them. Changing the method calls too is tempting, for example the single-letter h, W, B and G, or helpers like r1c.h. But that would touch call sites and semantics I have not checked. It also widens the change well past what is needed for readability. So those calls stay as they are. The one signature change is findActivity, which now returns ComponentActivity. Any caller that stored the result as sm2 needs updating, probably in other files, and that still needs a look. The instanceof check changes alongside it, so lookup still returns the first matching context while walking the wrapper chain.

The main risk is a wrong mapping. If sm2 were not actually ComponentActivity, the instanceof test would match different contexts, and an incorrect type for composerImpl would break field or method access. A compile of the whole module is the first check. After that, a test should pin down that findActivity still returns the wrapped activity from a ContextWrapper chain. A second test should confirm that the PiP state starts from activity.isInPictureInPictureMode().